The members injector for MorningGreetPresenter refers to its two framework dependencies through the unclear type names c_2 and f_2, imported from com.jess.arms.c.e and com.jess.arms.d. Nobody can tell from reading it which is the image loader and which is the app manager. The sibling injectors for the other presenters use the same names. The injector should refer to the framework's real ImageLoader and AppManager types, in line with those siblings, so the injection wiring is readable and type-checks against the actual presenter fields.

Today the injector holds four providers: RxErrorHandler, Application, Provider<c_2> and Provider<f_2>. The constructor, the static create factory and the two static inject methods all take c_2 and f_2. injectAppManager stores its c_2 argument in instance.commonService. injectImageLoader stores its f_2 argument in instance.appManager. The sibling injectors (MorningDetail, CutoutEditTemplateList, Search, FolderList) use the same pair. There, c_2 is always the image loader and f_2 is always the app manager, so the mapping is c_2 to ImageLoader and f_2 to AppManager. I apply that mapping here too. I don't reshuffle anything based on the parameter names, because the types have to agree with what the other injectors and the component pass in, and with what the presenter fields declare.

Once the types are real, the naming in this file is plainly crossed. The field and parameter called appManagerProvider now carry Provider<ImageLoader>, and imageLoaderProvider carries Provider<AppManager>. The inline comments already say that the "appManager" value ends up in commonService and the "imageLoader" value ends up in the presenter's appManager field. I keep the fields each value lands in, and the argument order of the constructor and create, exactly as they are, so nothing that builds this injector breaks. The crossed names are confusing and still need a look, together with whoever calls create and in what order.

Other pieces have to move with this. The presenter's commonService field has to accept an ImageLoader and its appManager field an AppManager. I expect that is handled alongside, but I need to check it. The Dagger component must also supply the providers in matching positions. A test should build the injector with distinct ImageLoader and AppManager instances and pin which presenter field ends up holding each. It should also confirm that the error handler and application are still injected.